When the screen turns off, the RFID SDK manager drops its singleton. The status callback the app registered is lost with it, and nothing re-registers it. After the screen comes back on and the reader reconnects, module status events such as a grip removal never reach the app. The app's registered status callback should survive screen off/on cycles, so the app keeps hearing about module status changes.

Today screenOFF() disconnects, powers off, and then sets mInstance to null. The next getInstance() builds a fresh RFIDSDKManager, and that new object has no modelInfoCallback. The existing test even asserts this with assertNotSame after screen(false). So any ModelInfoCallback the app set through setSwitchCallback silently disappears the first time the screen goes dark. One option would be to copy the callback into the new instance, or to keep it in a static field. But the simpler cause is that screenOFF() throws away the singleton at all. Disconnect and power-off are enough for the screen path. Only release() should reset mInstance, which is what the getInstance() doc comment should then say. The instance then stays the same across screen cycles, and screen-on reconnects it as before.

The test needs to register a switch callback that records onModuleStatus values, clear any status that arrives during setup, and drop the assertNotSame. Then it runs the screen off/on and power cycles. After reconnecting, it calls callbackModelInfoCallback(1) on getInstance() and checks the recorded list is exactly [1]. That proves the original callback still receives a grip-removal status. The later part of the test, where release() stops screen-on and powerUp from reconnecting, should still hold, since release() still resets the instance.